On the goods detail screen, the points line shows the raw text "mine_jifen" after the number (for example "5mine_jifen") instead of the localized label, so users see "5积分" only in theory. The three service badges (正品保障, 七天无理由退货, 平台发货&售后) depend on hard-coded numeric resource ids that break whenever resources are regenerated. The comment-type tags should also not pile up duplicates when that tag list is rebuilt. All three should display correctly and stay stable.

The score line currently appends the literal "mine_jifen", which is clearly meant to be the string resource of that name, so the label never reaches the screen. I'll resolve it with getString(R.string.mine_jifen) rather than hard-coding "积分", so the label stays in the resources. The service badges store ids such as "2131492940" as strings that get parsed back to ints at setImageResource. Those numbers are generated at build time and will drift, so I'll take them from R.mipmap.icon_zhengpin, icon_seven_days and icon_fahuo via String.valueOf. That keeps KeyAndValueBean's string value and the parsing in the adapter unchanged. Changing the bean to hold an int would be cleaner, but it touches more code than this fix needs.

getTagTest appends to mTags in a loop over data.getCommentType() without clearing it first. If it runs more than once, probably on a data refresh, every tag would show twice. Clearing mTags at the top makes each run rebuild the list from the current data. Whatever adapter reads mTags still needs a look to confirm it picks up the rebuilt list. For the test, I'll open the detail activity for a product whose score is 5 and check that R.id.jifen inside the scroll view reads exactly "5积分". That proves the resource is resolved and not the key.